Opening the train join dialog crashes immediately. The wallet option is supposed to appear pre-selected when the dialog shows, and tapping it should switch the wallet choice off. Users can't join a train until the dialog opens reliably with this toggle working.

In onCreate, layoutWallet is looked up from R.id.ll_is_wallet and given the click listener. Right after that, imgWallet.setSelected(true) is called, but imgWallet is never assigned. That makes it null, so the dialog throws as soon as it is shown. The field is also declared as an ImageView. I'll assign imgWallet in onCreate from the same ll_is_wallet id and retype the field as TextView, because the element that actually carries the selected state is probably a TextView in the layout. I need to check the layout to confirm ll_is_wallet really is a TextView, or the cast will fail.

Since layoutWallet and imgWallet then point at the same view, whatever onClick does to imgWallet's selected state applies to the clicked view. That lines up with what the test expects, but I should still read the click branch to make sure it flips the state rather than just setting it. The test should show the dialog, assert that ll_is_wallet is selected, perform a click, and assert that it is no longer selected.